In the console, a table's node has tabs for columns, indexes, triggers, text indexes and permissions. A view's node has tabs for columns and permissions. Neither one lets you look at the rows. Users want a Data tab on both tables and views that shows their contents. For tables, edits and deletes made in it should be saved back to the database. Closing or refreshing the node must not break anything.

Right now TableTC builds _detailsPanels lazily. It holds four details list panels (columns, indexes, triggers, text indexes) plus the PermEditorPanel. close() destroys the perm panel before calling super.close(). SAResultSetPanel can already be built from an SATable or an SAView and can show and edit rows. So the simplest route is to keep one instance in a field, created alongside the perm panel. It goes into the array just before permissions, so Data sits before the permissions tab. It gets destroyed in close() the same way, and the field is nulled so a later reopen builds a fresh one. I do the same in ViewTC and update both class comments.

The tricky case is a refresh. A refresh probably destroys the table or view together with its column set. The panel's _removeObjectSetListener then has to skip removal when _dbTable or _dbView isDestroyed(), so destroy() doesn't touch a dead column set. Tests should open the customers table's Data tab through the tree, not build a standalone panel. They should check that the panel is editable, and that editing a cell issues the expected UPDATE and deleting a row issues the expected DELETE. Afterwards the grid should be left with one row holding the edited value.